The event-pooling code in KonyAPMEvent is harder to read than it should be. Locals have vague names like temp, mainObj and tempPool. The small getters copy a constant into a throwaway local before returning it. Anyone reviewing how events are obtained, filled in and recycled has to work out what each variable really is.

The code should read clearly: the pooled object, the current activity and the pool each named for what they are, and the getters returning their values directly. Behaviour must not change at all. The form id lookup, field assignment, recycling and returned values all stay exactly as they are today.

Right now obtain() pulls an instance from eventPool, builds a new one if the pool returns null, and sets formId from resolveCurrentFormId(). That helper asks KonyMain.getActContext() for the activity and reads getCurrentFormId() when the activity is non-null. The two overloads of obtain call the base version and then set eventType, subEventType and, in one of them, widgetId. recycle() clears the fields, then releases this into the pool through a local alias called tempPool.

The trouble is readability only. "temp" hides the fact that the variable is the pooled event being handed back. "mainObj" hides that it is the current activity. tempPool is just another name for eventPool, so I'll release straight to eventPool. getBaseValue() and getModulusValue() put 59 and 2 into locals j and f before returning them, so returning the literals is equivalent. I'll rename to event and activity.

I am deliberately not touching the control flow in this pass. That covers the arithmetic conditions in resolveCurrentFormId and obtain, the predicateBase/predicateIncrement updates, and the while/switch in recycle. Their purpose is unclear and changing them isn't a rename, so they deserve a separate look. Every rename is local to one method, so no callers change. Both getters are public static, which is why their signatures and return values must stay identical. The null-activity path must still return a null formId, and a null from eventPool.acquire() must still fall back to a fresh instance.

Tests should pin that behaviour. obtain() sets formId to the activity's current form id, and to null when there is no activity. Each overload populates exactly the fields it did before. After recycle(), the fields are cleared and the next obtain() can return that same instance from the pool. getBaseValue() returns 59 and getModulusValue() returns 2. These checks should pass unchanged before and after the rename.